The flies mob effect's constructor forces the particle supplier's result through an unnecessary cast to SimpleParticleType. That keeps an extra import around only for the cast and couples the effect to a particle subtype it doesn't need. I want the effect to pass its particle without that cast.

FliesbMobEffect calls the MobEffect constructor with HARMFUL, colour -1, and a function that returns NaturalWorldModParticleTypes.FLIES.get() cast to SimpleParticleType. The only reason SimpleParticleType is imported is this cast. The constructor probably expects a function that yields a ParticleOptions. A SimpleParticleType already satisfies that, so the cast adds nothing at compile time. It also leaves a ClassCastException at runtime if FLIES is ever registered as some other particle type. I will drop the cast and the import and return the registry value directly.

This relies on FLIES being declared with a type that is assignable to what the constructor wants. I still need to check that against the registration in NaturalWorldModParticleTypes. If it is a plain ParticleType holder, the cast would still be needed. Nothing else in the class changes: the category, the colour and the attribute modifiers stay as they are. The real check is that it compiles and the flies particles still show on an affected entity.